The wash-module signature screen does not line up with the shared single-click listener and signature pad the rest of the app is standardizing on. It imports OnSingleClickListener from a package the other screens are moving away from. It also calls the pad and its signed listener through opaque single-letter names (d(), a(), b(), c()), and the comment explaining them is hard to follow. The screen should build against the common framework listener and the pad's descriptive API and behave exactly as before.

Right now SigningSubmitView imports OnSingleClickListener from app.common.core.base.listener. The re-sign button calls rySignaturePad.d(). The OnSignedListener overrides a(), b() and c(). a() enables rtvCommitSign. b() makes ryTvSigningArea visible and disables commit. c() hides the hint. Several other screens, including the video signing view, are moving their OnSingleClickListener import to framework.mobile.app.core.listener. The video view also uses the pad's clear(), onSigned(), onClear() and onStartSigning(). This screen needs the same treatment, or it stops compiling once those shared types are the only ones left.

The change is mechanical. I point the import at framework.mobile.app.core.listener and keep the onSingleClick(view: View?) overrides as they are. I swap d() for clear() and rename the three callbacks so each one keeps its current body: a() becomes onSigned(), b() becomes onClear(), c() becomes onStartSigning(). I rewrite the comment in those terms. I don't want to change any behavior along the way. After onClear() fires, commit stays disabled until onSigned() fires again. onStartSigning() only touches the hint's visibility. The submit path still passes signatureBitmap to presenter.uploadSignature.

Other files using the old listener packages or the pad's short names still need a look, so every caller settles on one API. A test should pin down the state transitions. Commit is enabled after onSigned and disabled with the hint visible after onClear. onStartSigning hides the hint without changing commit. Tapping re-sign clears the pad.